The Kotlin plugin handler spells the document-provider directory MIME type as a raw string literal in two places: the existence check for the session directory and the call that creates it. Replace these literals with the platform's named value so the code reads clearly and matches the rest of the codebase.

In the session-directory logic of PluginHandler, the literal "vnd.android.document/directory" appears twice. The first use compares it against the "mime_type" column returned by CursorUtils.queryString, so an existing entry named sessionId that is not a directory counts as absent. The second use passes it to DocumentsContract.createDocument, together with parentUri and sessionId, to make the directory. The rest of this cleanup already swaps such magic values for framework constants, and MainActivity makes the same directory check with DocumentsContract.Document.MIME_TYPE_DIR. So I use that constant here as well.

The constant has the same string value, so behavior should not change. The mismatch check, the exception handling around createDocument, and the null-Uri path that ends in IllegalStateException all stay as they are. DocumentsContract is probably already imported in this file because createDocument is called on it, but I still need to confirm that. No new test is needed. Existing coverage should still show that a non-directory entry named sessionId leads to creating a new directory.